The equipment step of onboarding no longer lines up with the types the rest of the project uses. The collector that drives the loading spinner, the equipment question and the continue button needs to build again against the current ready-state fields and the current text resolver. The screen should behave as it does today: spinner while loading, question and call-to-action once ready.

Right now invokeSuspend casts the incoming value to OnboardingState before doing anything. It then shows the spinner only for LoadingState and the question only for the ready state. It reads the ready state's equipment and otherHint, builds an EquipmentUiModel, and resolves ctaText through TextResolver into a primary ButtonUiModel. Two of those references are stale. The otherHint field is typed here as UiText, but EquipmentUiModel now takes a CollectionDescription. The ctaText value is probably a UiText that UiTextResolver resolves against the fragment's Resources, in place of TextResolver. I'm updating both to match. The activity that sets its content through ContentSetter in place of ActivityContent is part of the same realignment.

I'm also dropping the up-front OnboardingState cast and keeping the value as Object. Every branch below already decides with instanceof or Intrinsics.areEqual against IdleState and LoadingState, and it only casts to EquipmentReadyState once it knows the state is ready. So the outer cast adds nothing, and it ties this class to a type whose hierarchy I'd rather not depend on. Whether every emitted state still sits under OnboardingState is worth a look.

A test should check three things. The spinner is visible only while loading. The question gets the ready state's equipment and hint. The button text is the resolved ctaText, and its enabled flag follows ctaEnabled.